When no auth value has been set, saving the push configuration fails. Both the asynchronous save and the bulk write of config values try to encode or encrypt `PushConfig.auth` while it is null, which probably throws and leaves the remaining settings unsaved. A missing auth should be stored as an empty value so that the rest of the config still persists.

There are two code paths that store the auth value. The deferred task's `execute()` passes `PushConfig.auth` straight to `ConfigStore.encodeBytes`. The bulk writer assigns it to `authStr`, calls `authStr.getBytes()`, and hands the bytes to `Rc4Cipher.decrypt` with `PushConfig.storeKey`. When auth has never been set, the bulk path dereferences null and throws. The encode path very likely does too, although I still need to look at how `encodeBytes` handles null input. The failure cuts off everything after it, including the `KEY_APP_KEY` write that follows in the bulk path.

I'm keeping the fix at the two call sites and substituting an empty string whenever auth is null. I could make `encodeBytes` tolerate null instead, but that would change its behaviour for every caller, and it would do nothing for the `getBytes()` call. For the empty string I'll use the same `StringDecoder._se_v1(...).intern()` form the file already uses for literals, so the style stays consistent. A test should set `PushConfig.auth` to null, run both save paths, and check that no exception is thrown, that `KEY_AUTH` ends up holding the empty-string encoding, and that the later keys are written too. It should also check that a non-null auth is stored exactly as before.